The performance snapshot's per-port average rate has no test, so a change that weights some samples twice could go unnoticed. I want a regression test showing that rates of 10 and 40, from three cumulative counter samples, average to exactly 25.

PerfSnapshotDoc takes samples through setCurrData, each a list of PerfPortData for a Port. getPortGraphDataAverage returns per-port averages of rates, which are probably derived from differences between consecutive cumulative counters. Only the test file changes, so I am pinning the current behaviour rather than fixing it. I still need to check how the average is built. If it mixes in the first sample, which has no predecessor, or counts an interval twice, the result would move away from 25.

The test feeds cumulative CRC values 0, 10 and 50 at times 1, 2 and 3 for one port. That gives two intervals with rates 10 and 40, and the mean is 25 only if each interval counts once. A weighted or double-counted average would give another value. I pass index 2 to getPortGraphDataAverage, which I expect selects the CRC series. I should confirm that mapping and the PerfPortData argument order before relying on them. The check uses a 0.001 tolerance on the first element.